The XMLBeans type system holder for these schemas has been regenerated and now goes by a new name. Generated interfaces such as DataReplicationDomain still ask for the old holder name. Their static type lookup then fails at class load, so none of the Factory methods can work. They need to resolve against the current type system.

Right now DataReplicationDomain's static `type` field calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "datareplicationdomain555ctype". The schema compilation now produces a holder named s126A9496270C6660657E3E99FB445CBE, and that is probably what the classpath ships. The old name no longer matches it. The fix is to point the holder string at the new name. The handle "datareplicationdomain555ctype" stays exactly as it is, because the type handles did not change.

This is not a one-file fix. Every interface that holds the old holder string has to move together, including CRLDocument, Handler, JAASConfig, Chain, ServletLink and the rest. A single stale reference breaks loading of that class. To catch them all, I'll search the whole project for the old hash. A test should load each interface and check that `type` is non-null and resolves to the expected handle.